Several Robolectric test classes each define their own private helper to read a view's text by id, or cast to TextView inline. This duplication is noisy and drifts between files. Tests should share one helper for reading text from both activities and dialogs.

Right now ConfigurationsActivityTest has a private text(ConfigurationsActivity, int) helper. InfoScreensTest has its own text(Activity, int), and PlayingActivityTest has text(Dialog, int). BluetoothGameTest has info(Activity), which only reads R.id.txtInfo, plus inline casts. All of them do the same thing: find the view, cast it to TextView and call getText().toString(). The Screens utility class already holds the shared test helpers such as prefs, showing and waitFor, so the natural home is there. I'll add two overloads, one for Activity and one for Dialog, because those two types share no common findViewById supertype.

In this file I delete the private helper, static-import Screens.text and drop the now-unused TextView import. Since ConfigurationsActivity is an Activity, its call sites resolve to the Activity overload without edits. The other test classes get the same treatment. BluetoothGameTest's info() becomes text(x, R.id.txtInfo). No behaviour changes, so the existing tests passing is the check.